When a settings file has a bad value, such as a non-numeric shortest_word, the stoplist settings loader only prints a stack trace and carries on. Fields are then left half-set and the run goes ahead silently. Bad settings should be refused with a clear message naming the file and the problem. The file handle should also be closed after reading.

Right now SLprops loads the file through a FileInputStream that is never closed. It then parses shortest_word, longest_word and minimum_words_per_file with Integer.parseInt. Any exception is caught and only printed, so a typo like "12x" leaves that field and every later field at Java's zero or null defaults. The run continues with nonsense limits. A missing file stays fine, because the exists() check leaves props empty and the defaults apply.

I'll rethrow as an IllegalArgumentException whose message names propsfile and includes ex.getMessage(). That way a NumberFormatException's offending text reaches the user, and the cause stays chained. I'll close the stream with try-with-resources. This matches what I'm doing in RIprops, TestRIprops and TrainRIprops, so all the loaders behave the same. Callers that relied on silent fallback probably need a look. A test should check that a non-numeric value throws, that the message contains the bad text, and that no output is produced.